The image family loader crashes or misbehaves on slightly malformed files. A DEFAULT: line with no path, or a STATE: line with fewer than two values, throws an uncaught exception and aborts the load. When reading fails, the file is left open. Malformed lines should be skipped and the file should always be closed.

In ImageFamilyLoader the DEFAULT: branch calls st.nextToken() whenever imageFamily is non-null, so a bare "DEFAULT:" throws NoSuchElementException. The STATE: branch reads two tokens in a row, and its own comment admits that a short line throws an exception nothing catches. Both branches throw NoSuchElementException, which the IOException handler does not catch, so one bad line takes down the whole load instead of losing only that entry. I'll guard each branch: DEFAULT: needs st.hasMoreTokens(), and STATE: needs st.countTokens() >= 2. I'd rather check up front than wrap the branches in try/catch, because it keeps the skip explicit, matches how lines for other families are already skipped, and leaves the comments accurate.

Separately, the IOException path logs and returns null without closing `in`. I'll close it there and log a warning if the close itself fails; I should check whether the success path already closes it. Tests should cover a bare DEFAULT:, a STATE: with a single value, and a well-formed family after such lines that still loads.